Several activities that launch the Huawei barcode scanner, including FillInLogisticsActivity, pass the bare number 3002 as the request code. They then compare onActivityResult against that same literal. Because the value is copied by hand at each start and check site, a typo or a change in one place silently stops scan results from being read. The scan request code should be defined once and used everywhere, so all start and check sites stay in agreement.

In FillInLogisticsActivity, two places start a scan with HwScanUtil.startScan(mRxPermissions, this, 3002). One is the per-row listener on orderAdapter and the other is the ivFrameNumberScan click. onActivityResult then handles the result only when requestCode == 3002 and data is non-null. The other scanning activities follow the same pattern, and several carry comments warning that the two numbers must change together. That coupling is the problem. Nothing ties the launch code to the check except a repeated literal.

I'll switch every use to EventCode.OrderCode.REQUEST_CODE_SCAN in the shared common event package. A private static final in each activity would still leave many separate definitions, so one shared constant is better. The constant has to keep the value 3002, and I need to confirm that in EventCode. CarUnpackOrderActivity and CreateMajorActivity also handle other request codes, and CreateMajorActivity mentions 5030. The shared value must not collide with those or with any other code an activity checks. Behaviour should not change: the resultCode and null checks, the HmsScan handling, and the currentOrder routing, where -1 means the main field, all stay as they are. Each file needs the EventCode import, and I should search for any remaining 3002 literals in scan flows, including stale comments. A test should start a scan, deliver a RESULT_OK intent carrying an HmsScan under "SCAN_RESULT" with the constant as the request code, and check that the right field receives the value.